The screen-size accessors on GLLib are called Ip() and Iq(). These names give no hint of what they return, so anyone reading layout, centering or sound-panning code has to look up the helper to learn that one is the screen width and the other the height. The accessors should get descriptive names, and every call site should use them, with no change in behaviour. That makes the many width-based offsets and the "half the screen" sound pan arguments readable at a glance.

In this scene, GLLib.Ip() is used in several ways. It shifts tile effects by half the extra screen width over GameConfig.designWidth. It gives the screen-centre argument passed to SoundManager.playSound. It also offsets the progress row along the bar. Elsewhere, Iq() plays the same role for height, for example in a full-screen fillRect and in HermesGiftDialog's setOffsetY. The values are fine. The only problem is that the names say nothing. The precedence comment on the tile offset (">> binds looser than -") is already there to explain the expression. It would read better if the operand were plainly the screen width.

I'm renaming the accessors to getScreenWidth and getScreenHeight, not adding wrapper methods beside the old ones. Keeping two names for the same value would let the unclear one creep back in. The rename touches many classes: BonusScene, BonusTile, the dialogs and menus, the stages, MissionSlot, SelectorScene, BoardState, and probably more that I still need to check. Every Ip and Iq reference has to move over in the same change, or the build breaks. I'll keep each expression exactly as written, including the unparenthesised `width - designWidth >> 1` forms and the `* 1.5f` bar offset. This is purely a rename, so no arithmetic changes.

No new behaviour needs a test. The check that matters is that the project compiles with no references to Ip or Iq left. A quick run should confirm it: the bonus tile flip and key effects still line up on screens wider than the design width, and sounds still pan to centre.